When a user picks a new group avatar and the image crop fails, the error is logged but nothing appears on screen. The user is left wondering why the avatar did not change. The group profile screen should tell the user that cropping failed, using the app's usual failure toast, so they know to try again.

In ChatProfileActivity's onActivityResult, request code 203 is the crop request. On RESULT_OK the result is forwarded to chatGroupProfileFragment. On result code 204 the error from CropImage.getActivityResult is only passed to LogManager.exception, so the user gets no feedback. Any other result code, such as a cancel, is dropped silently. That part is fine, because a cancel is the user's own choice and should stay quiet. I am only adding feedback for the 204 branch. I am keeping the log call and updating the comment above the branch to match.

For the message I'm using the project's CenterToast with Type.failed and Toast.LENGTH_SHORT rather than a raw Toast. CenterToast probably matches how other failures are shown, though I still need to check how its constructor behaves. For the text I'm reusing the existing R.string.error_description_title instead of adding a new string. That means importing android.widget.Toast for the length constant and the CenterToast class. I show the toast from the activity, with this as the context, because the fragment never sees a 204. A check should confirm that a crop error shows one failure toast and still logs, that RESULT_OK still reaches the fragment, and that a cancel shows nothing.